ImageUtils carries two thin wrappers, decodeBitmap(path, w, h, unused) and compress(path, w, h, quality). They only forward to the resize-and-rotate methods. decodeBitmap also takes a boolean it ignores, which misleads callers. The profile editing screen still calls both when it previews and uploads the icon and header. The duplicate API should go so that there is one clearly named way to load an image resized and rotated. The screen's behaviour must stay the same.

Right now EditProfileActivity loads the picked icon preview with ImageUtils.decodeBitmap(path, 320, 320, false). It loads the header preview with decodeBitmap(headerPath, ivHeader.getWidth(), ivHeader.getWidth(), false). For upload it builds streams with ImageUtils.compress at 2048×2048 for the icon and 1500×1500 for the banner, both at quality 95. In ImageUtils, decodeBitmap just returns getResizedAndRotatedImage(path, width, height) and drops its boolean. compress just returns getResizedAndRotatedImageInputStream with the same arguments. The wrappers add nothing, and the unused flag suggests an option that does not exist.

I'm deleting both wrappers and pointing each call site straight at the method it already reached. Keeping them as deprecated aliases would keep the confusing name and the dead parameter alive for no gain. Because the wrappers forward one-to-one, the sizes and quality map over exactly, and the ignored false is simply dropped. The preview and upload output should be byte-for-byte the same. The null/empty checks on iconPath and headerPath stay as they are, and so does the is.close() after each update call.

Other callers of decodeBitmap or compress elsewhere in the project probably exist and still need a look. Removing the methods will break them at compile time, so each needs the same rename. A compile of the whole project is the main check. A small test could pin that getResizedAndRotatedImageInputStream respects the max width and height for a large input, since the upload path now relies on it directly.